The ship favorites adapter still imports and calls the old `com.alsaria.util.TipUtils` toast helper, but the project is moving to the renamed utilities. This file needs to follow the rename so it keeps compiling and shows the same "order not exist" failure toast as before.

In `MineFavoriteShipAdapter`, when a ship favorite can't be opened, the else branch calls `TipUtils.showToast(context, R.drawable.face_fail, context.getString(R.string.order_not_exist), Toast.LENGTH_LONG)`. The sibling adapters for sale/seckill and holiday favorites, along with other classes, are switching to `com.alsaria.util.ToastUtil`. This adapter has to move with them, or it ends up tied to a helper the rest of the code no longer uses.

The change is a straight rename. I'm swapping the import and the call site, and keeping the same four arguments: the context, the failure face drawable, the `order_not_exist` string and `Toast.LENGTH_LONG`. I'm assuming `ToastUtil.showToast` has a matching signature, since the other adapters call it with those same arguments. I'm not changing the navigation branch or the logic around it. A quick check is that the module builds, and that tapping a ship favorite that can't be opened still shows a long toast with the failure icon and the order-not-exist text.